The product list manager can create lists and add products to them, but a caller cannot get back the lists of a given domain and type. It has to hold on to every list it made. Localized names, display names and descriptions also cannot be cleared: passing null as the text for a locale stores a null entry instead of dropping that locale's text. Callers need a way to enumerate a domain's lists of a given type in creation order, and setting a localized text to null should remove it.

Today ProductListMgr keeps every list it creates in a CopyOnWriteArrayList named lists. It exposes only createProductList and the call that wraps a product in an Item and appends it to a list's items. Nothing reads lists back, so a caller that wants "the wish lists of this domain" has no way in. I want a createProductListsIterator(Domain, int type) that walks lists, keeps the entries whose domain equals the given domain and whose type matches, and returns an iterator. I copy the matches into a fresh ArrayList rather than filtering lazily. The backing list is copy-on-write anyway, and a snapshot iterator means a list created mid-iteration won't show up and removal through the iterator won't touch the manager's state. Order follows lists, which is insertion order, so results come back in the order the lists were made. I compare with domain.equals, so a null domain argument is fine, but a list created with a null domain would throw. I should check whether createProductList can receive null.

The localized setters on List_ and Item each call map.put(locale.getLocaleID(), text) directly. A null text therefore becomes a stored null value, and I would rather treat null as "clear this locale". The four setters share that shape, so I'm adding one private static helper taking the map, locale and text. It removes the key when text is null and puts otherwise. This keeps the rule in one place instead of four copies of an if.

Tests should create lists across two domains and two types and check that only the matching ones come back, in creation order. They should also check that an unmatched query yields an empty iterator. For the texts, set a name, then set it to null, and confirm the getter for that locale returns what it returns for an unset locale. Other locales must be left alone. I'll also update the class comment.